Several fragments in the "mine" section pass bare integer literals to Android APIs instead of the framework's named constants. Toast durations are given as 0. The key listener that submits the personal signature compares the event action to 0. The title-bar helper gets 0 and 8 for visibility. The behaviour is correct, but a reader has to remember what each number means, and the signature listener needs a comment just to explain its 0. The calls should use the named Android constants so the intent is clear, with no change in what the user sees or how keys behave.

In this fragment, the onKeyListener on the signature EditText reacts to ENTER or BACK only when event.getAction() equals 0. The comment above it says 0 is ACTION_DOWN, and that this makes one press submit once rather than on both down and up. Every Toast.makeText call here, including login success and failure, the location failure, signature update success, and the not-logged-in message in putDialog, passes 0 as the duration. Nothing is broken. The trouble is readability: 0 means ACTION_DOWN in one call and LENGTH_SHORT in another, and nothing at the call site says which.

The fix is to swap each literal for the constant with the same value: KeyEvent.ACTION_DOWN in the key check and Toast.LENGTH_SHORT for every duration. ACTION_DOWN is 0 and LENGTH_SHORT is 0, so the behaviour is identical. I considered wrapping toasts in a small helper, but that adds a new abstraction and touches more than a mechanical cleanup needs. The constants alone make the code say what it means. The key comment no longer needs to name the number, so I reword it to say only ACTION_DOWN counts and keep the note that returning true consumes the key.

The same literals appear in sibling fragments, so I fix those too for consistency. Toasts in My_ScoreDuiHuan and Mine_Setting_Feedback get LENGTH_SHORT. The MyMineBarChange.setBar calls in Mine_Setting_Feedback, Mine_Help, Mine_Help_1, Main_Text_Legend and BindMerchant get View.VISIBLE and View.GONE in place of 0 and 8, which are the matching values. My_ShangJia passes 1 as its last argument. 1 is not a View visibility constant, so I replace only its first argument and leave the 1 alone rather than guess what it means. It probably deserves a separate look at setBar.

Since every replacement has the same numeric value, a test should confirm that nothing changed. Pressing ENTER or BACK in the signature field should submit exactly once per press, hide the keyboard and consume the key. Toasts should still show for the short duration. The title bars should keep the same element visible and the same one hidden.